Topic subscription code chains its follow-up work through a method called `t` on the subscriber task, and nobody can tell what that does. It should use the standard Tasks continuation so the code is readable and maintainable. The test helpers should refer to `Task` equally plainly.

In MainActivity and ChefActivity, the subscribe and unsubscribe continuations are attached with `topicsSubscriberTask.t(...)`. The name is unclear. The standard Play Services call for chaining a continuation that returns another Task is `onSuccessTask`, so I use that at every call site. With `onSuccessTask`, the continuation runs only when the subscriber task succeeds. A failure passes through to the `addOnCompleteListener` in ChefActivity. The comments there already say the stored flag and label change only inside that listener, so a failed follow or unfollow should leave them alone. I still need to check that this holds. Other call sites of `.t(` may exist in files I haven't gone through yet, and I want to find them too.

Since `Task` is now the shared vocabulary, I'm also cleaning up the test. The `field` helper spells out `com.google.android.gms.tasks.Task<DocumentSnapshot>` in full. It fetches the document, idles 10, and returns `getResult().get(name)`. I import `Task` and use the short name. Behaviour stays the same. I should make sure no other `Task` type is imported into that test, so the short name doesn't become ambiguous. The existing tests should pass unchanged. A worthwhile extra test would pin down that the follow state flips only after a successful subscription.